The motion sensor sensitivity screen has drifted from the shared UI components and the settings request object that the other device settings screens now use. Its radio items, its positive and negative banners, and the way it records the chosen sensitivity all follow older conventions, so the screen no longer fits the rest of the settings flow. It should match the current shared API while behaving exactly as before: same labels, same selection, same banner colours and dismissal.

Today each sensitivity option is drawn with pelneTroRadioItem using labelText, infoText and isChecked. When one is picked, the screen writes the enum name under "sensitivity" with request.put, calls onModeChanged with a copy of the sensor, and clears both saved flags. The two banners take bannerText, shouldShow, bannerColor and isDismissable and report back through onVisibilityChanged. The negative banner also passes showCloseButton. The door contact and volume screens are moving to one vocabulary: title, subtitle, checked and onCheckedChange for radio items; text, isVisible, backgroundColor, showCloseButton and onDismiss for banners; addProperty on the request. So I am moving this screen onto the same names rather than keeping a separate adapter for it.

The mapping is mostly one to one. The old dismissable switch becomes showCloseButton = true on both banners, so the positive banner gains a visible close button, as the volume screen's banners have. I keep onDismiss writing its Boolean argument straight into the flag, as before, but I should check that onDismiss really passes a Boolean and not Unit. addProperty probably means the request is now a JSON object, so the stored value is still the enum name string; only the call changes. Clearing both flags on selection stays. A test should check that picking a level stores "sensitivity" with the enum name, that onModeChanged receives the new level, that both banners hide after a selection, and that closing a banner resets its flag.